The XLSX export's workbook comes out without column names. Both the task sheet and the sub-project sheet have a header row, but it is empty, so anyone opening the spreadsheet sees columns of values with nothing to say what each one is. The export should label each sheet's first row with the names of the report's columns, in the report's order, above the data rows. That makes the workbook readable on its own. Its test should check for those names and their order.

Today the export screen launches AsyncTaskCoroutine with Collections.emptyList() for both the task columns and the sub-project columns. The writer builds the header rows from those lists, so both rows come out empty. The screen's own comment says so: the workbook's column names are lost. The fix belongs at that call site. It should pass the names the report already uses, which are the StringTable entries 13900 through 13908 for tasks and 13924 through 13928 for sub-projects. I'll add a small helper that collects the decoded, formatted names across an inclusive id range. Doing this at the screen keeps the coroutine and the writer untouched, and it reuses strings that already exist instead of adding copies.

The existing test in XlsxExportTest is weaker than it looks. Its taskSheet check includes "Riverside depot", and its subSheet check looks for "Riverside depot" too. I'll change those to plain data from the fixture: "Frame walls" stays for the task sheet, and "Structure" goes on the sub-project sheet, still with the check that "Pour slab" is absent. The header checks go after that. For each adjacent pair of ids, the earlier name must come before the next in the sheet text. The last header name must come before the first data row, which is "Pour slab" for tasks and "Structure" for sub-projects. That pins down both the order and the header-above-data placement.

One edge: indexOf returns -1 when a name is missing, and two missing names would compare as -1 < -1, which is false. So a missing name will usually fail the test. The bounds are inclusive, so the helper must use <=. I also need to update the class comment and the screen's comment to match.